Image uploads through ImageUploadTask never release the HTTP response once the request finishes. Whether it succeeds, returns a non-200 code, or throws, the response body is left open. Over repeated uploads this can leak connections and resources, so every outcome should release the response.

Right now the Response from Flap.execute is a local declared inside the try block. On a 200 it is read through NetworkManager.instance.getResponseStream, and the other outcomes are handled further down. Nothing ever closes the body. The finally block only nulls out callback, and it cannot see the response because of where the variable is scoped. So each upload probably holds its connection until something else reclaims it.

I'll move the declaration above the try, initialized to null, and close the body in the existing finally, after callback is cleared. That covers every path at once, including exceptions, instead of closing on each branch. I need a null check for when execute throws before assigning, and another for a null body(). The close can throw IOException, so I'll catch it and log it with Flap.log.error. A close failure should not hide the original outcome. The stream from getResponseStream probably wraps the same body, and closing it twice should be harmless, but I still need to check that. A test should check that the body is closed after a 200, after a non-200, and after an exception.